The service's two static launchers are both named startActionFoo, a leftover template name that hides what they do. Callers can't tell the member-info refresh from the generic action launcher. One caller even hardcodes the action string. The goal is descriptive names and callers that state clearly which action they trigger.

Right now MainInfoIntentService has two overloads called startActionFoo. The one taking only a Context always sets ACTION_GET_MEMBERINFO and starts the service. The one taking a Context and a String sets whatever action it is given. Its doc already says any string is accepted but only ACTION_GET_MEMBERINFO and ACTION_AUTH_SAVE are handled, and anything else is logged and ignored. Sharing one meaningless name means a reader has to open the service to learn what each call does. ChangePayPwdActivity even passes the full action string literally. If that literal drifts from the constant, the intent would probably be logged and ignored without any error.

I'm giving the overloads distinct names rather than just fixing the literal. The single-argument one becomes startGetMemberInfo, which says exactly what it triggers. The generic one becomes startAction and keeps its pass-through behaviour. Every caller has to move to the new names. GiftDonateActivity and LoginActivity switch to startGetMemberInfo. ChangePayPwdActivity switches to startAction with MainInfoIntentService.ACTION_GET_MEMBERINFO in place of the literal. I still need to search the project for any other startActionFoo callers. A test should check that startGetMemberInfo and startAction(ACTION_GET_MEMBERINFO) produce intents with the same action, aimed at MainInfoIntentService.